Several names in the expert reviews fragment say the wrong thing. A value that the code treats as an order id is called a user id. A value passed on as a video seek position is also called a user id. The view type in the holder factory is just `i`, and Bundles are called `list`. Anyone reading the video-start path or the order-detail navigation is misled about what is being compared or sent. Please rename these so each name says what the value is. Nothing about the screen's behaviour should change.

Today the fragment works, but its parameter and local names contradict what the values are. The clearest case is in `videoStart(String path, long userId)`. It loops from index 1 over `dataList` and compares each `EzonZLDOrderMsgInfo.getUserConsultCoachId()` with `userId`. Elsewhere the same `getUserConsultCoachId()` value goes into a Bundle under the key "order_id" and opens "FRAGMENT_ORDER_DETAIL". `videoGoTo(long orderId)` puts its argument under that same key. So what is being matched is an order id, and calling it `userId` invites someone to pass an actual user id and break the lookup for `playIndex`.

`startVideo(long userId)` is worse. Its Javadoc says the value is boxed to Long so it reaches the seek-and-start branch of `RevicesViewHolder.bindView`, not the Integer branch. That makes it a seek position passed as the payload of `notifyItemChanged(playIndex, ...)`. Naming it `userId` hides that contract, and the Javadoc repeats the wrong name. I'll rename the parameter to `seekTo` and change the comment to match. The reason for keeping it a `long` stays. The boxing is what routes the payload, so the type must not change, only the name.

The rest is the same kind of cleanup. In `createViewHolder`, the second argument is compared with `RACE_VIEW_TYPE` to decide on a full-span header. It should be called `viewType`, not `i`, and the comparison stays the same. In `refreshDownloadFileSuccess`, the parameters become `orderId` and `isPrivate` instead of `userId` and `isOrderIcon`. The body is empty, so nothing depends on them here. Still, I want the names to match what the presenter or view interface means. I should check the interface declaration and its other implementers so the names agree and don't just move the confusion. The Bundles called `list` and `list1` become `bundle`. The one created empty and passed straight to `FragmentLoaderActivity.show` for "FRAGMENT_RACE_ACTIVITY" can just be `new Bundle()` inline, since it holds nothing.

I'm only renaming, not restructuring. I could pull the repeated order-detail navigation into a helper, because `videoGoTo` and the item click do the same three steps. I could also change `videoStart` to look items up by a proper order id field. Both would change more than the naming and would be reviewed as behaviour changes. Keeping the edit to names and one inlined Bundle means the review only has to confirm that nothing moved.

Edge cases are limited because semantics don't change. In Java, parameter names on overridden methods don't have to match the interface, so `@Override` methods still compile whatever the interface calls them. The loop in `videoStart` still starts at index 1, skipping the race header at index 0, and still casts each item it visits to `EzonZLDOrderMsgInfo` until it finds a match. I'm leaving that as it is. No other file needs to change for this to compile. Callers of `startVideo` and `videoStart` pass positional arguments. I should still glance at the call sites to make sure they really pass a seek position and an order id, because if one of them passes something else, the new names would be the ones that are wrong.

Since behaviour is meant to be identical, a test should pin down the observable paths. Tapping a review card or calling `videoGoTo` should start "FRAGMENT_ORDER_DETAIL" with "order_id" set to the order's `getUserConsultCoachId()`. `videoStart` should set `playIndex` to the index of the matching order. `startVideo` should send a `Long` payload, not an `Integer`, to `notifyItemChanged` at `playIndex`. The race view type should still get full span.